The avatar loading in the game group adapter is written against Glide through short, meaningless member names such as `d_2`, `k.b`, `a_7` and `b_5`. It can't be read or checked, and probably won't compile against the real library. It should use Glide's public API with the same avatar behaviour, so the adapter builds and stays maintainable like the other adapters.

Today `GameGroupAdapter` builds a Glide request from `item.avatar` and gets a typed request back. On it, the code sets one default icon for errors and another for the placeholder, applies a crop, and leaves memory caching on. It sets `DiskCacheStrategy.NONE`, applies a circle-crop transformation from the wasabeef library, turns off animation, and loads into `mHeadImg`. The comment above it describes the default icons and the disk-cache part of this intent. The cause of the problem is that every call goes through opaque names, so nobody can tell which argument is the placeholder and which is the error drawable without mapping each call. I'm mapping each one to its real name: `Glide.with(context).load(...)` returning `DrawableTypeRequest`, then `error`, `placeholder`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy`, `bitmapTransform` with `Transformation[]` and `CropCircleTransformation`, `dontAnimate`, and `into`.

I'm keeping the same call order and separate statements rather than turning them into a fluent chain. That way the behaviour maps one-to-one with what runs now and the review stays easy. The main risk is swapping `a_7` and `b_5`. The other adapters show `a_7` as `error` and `b_5` as `placeholder`, so `error` gets `icon_avatar_default` and `placeholder` gets `icon_avatar_default_2`. The import changes to `DrawableTypeRequest`. The other adapters and activities that use the same pattern (history, directory, dial record) need the same translation. A test, or a manual check, should confirm the placeholder while loading, the error icon on a bad URL, a circular crop, and that a changed avatar at the same URL shows up on rebind.